The scene manager and resource manager now use different method names, so the logo scene no longer lines up with them. The logo screen should still load its fonts and move on to the game scene once, exactly as it does today.

Today the logo scene builds a ResourceGroup with the uvn fonts (22, 34 and 12, plus whatever is added above) and passes it to G.resourceManager.load. Once the logo is done, it calls G.sceneManager.setScene(new UiGameScene()), guarded by isGoScen so the switch happens only once. The manager API is probably being renamed across the project: load becomes loadGroup and setScene becomes goTo. The other scenes change the same way, and pushScene maps to goToAndClear. I follow those same mappings here instead of adding compatibility aliases, because every scene is moving together. Only the call names change, not the flow.

Both branches of the isFirstPlayGame check already go to the same UiGameScene, and that stays the same. A test should check two things: the logo scene returns a bag that holds its fonts, and it triggers exactly one goTo to UiGameScene no matter how many times update runs.